Asking for intimacy scores with other users sends a separate backend request for each user. A screen that shows several people therefore makes many round trips and loads slowly. Observers asked for at about the same time should be served by a single batched request. Each observer must still get its own value, and a user with no relationship should come back as zero.

Today each observerUserIntimacy call on the repository from UserModelRepositoryGlue.forCurrentUser() probably fetches its own value, one request per target user. When a list of users each subscribes, the backend sees a burst of single requests. I want requests that arrive within a short window collected and sent together to the batch endpoint "POST api/user/intimacy_batch". The results then go back to each waiting observer as a UserIntimacyWrapper. Coalescing at the repository layer seems better than making callers pass lists, since callers already subscribe one user at a time. The backend routing and UserApi probably need a batch handler as well, and that still needs a look.

The edge cases are a user with no relationship, which must come back as an intimacy of 0 rather than being missing, and a value that must not end up with the wrong observer. The test befriends 2005 with 2001 at 12 and leaves 2006 as a stranger. It observes both, then checks that 2005 gets 12, 2006 gets 0, and the batch endpoint count goes up by exactly one.